The representative photo review use case for menus still uses the old review model's field names. These are the request parameter `size`, the paged result's `content` and `totalSize`, each review's `author`, and the `hasMore` flag on the last kept review. The shared review API and model now use `pageSize`, `items`, `totalCount`, `serviceUserId` and `isLimitThumbnail`. The sibling photo review use cases already match this. The menu version needs to follow the same names so it builds again. Behaviour must stay the same: blocked-author filtering, the refetch, the clamping and the last-item marker.

Right now this use case asks `repository.getMenuPhotoReviews` for page 0 with `size = 100` and reads `pagedResult.content`. It drops reviews whose `author` is in `preferenceStorage.blockedReviewAuthors`. If fewer than 20 remain and `hasNext == true`, it asks again with `size = pagedResult.totalSize`. The clamped list goes back through `pagedResult.copy(content = ...)`. In `limitReviews` the kept last review is marked with `copy(hasMore = true)`. All of these names come from the older model. The other photo review use cases already read `items`, and the one that refetches passes `pageSize = totalCount`; they are switching their block filter from `authorId` to `serviceUserId`. They are also switching their last-item marker to `isLimitThumbnail`. So this menu variant is probably the one left behind, and it would not compile against the renamed model.

I'm doing a straight rename and leaving the logic alone. The retry threshold of 20, the first fetch of 100 and the order of the steps all stay as they are. The fallback also stays: if the retry fails, the filtered first batch is kept. I'm not adding a mapping layer to keep the old names alive. Every sibling has moved to the shared model, and a translation step only here would make this use case the odd one out. The block filter should key on `serviceUserId`, because that is what the other use cases compare against `blockedReviewAuthors`. I'm assuming the stored blocked values are service user ids. That is probably true, given the siblings, but I should confirm it where reviews get blocked.

Comments have to change along with the code. The class KDoc, the retry comment and the `limitReviews` comment name `hasMore`, `size` and `totalSize`, and they should use the new names. The Korean KDoc says the last review gets a `hasMore` mark when the list is cut, and that needs the same update. `limitReviews` keeps its precondition: it needs `reviewList.size >= maxCount` and `maxCount > 0`, or `slice` or `last()` throws. Nothing about that changes here. I should also look for UI code that still reads `hasMore` on `PhotoReview` to show the "more" thumbnail, and make sure it now reads `isLimitThumbnail`.

A test should mock the repository with the new signature. It should check that the first call uses `pageSize = 100` and that the retry uses `pageSize = totalCount` only when the filtered count is below 20 and `hasNext` is true. It should check that a review whose `serviceUserId` is blocked is dropped. On clamping, 6 visible reviews should give 4 with the fourth carrying `isLimitThumbnail = true`. When nothing is cut, no review should carry the flag.